The Entity request-body code checks its values through a helper named only `ZG`. That name tells a reader nothing about what the calls do. The same opaque name is used across the codebase. It should be replaced with a descriptive name everywhere, so the code is easier to read and maintain. No behaviour should change.

In Entity, when the media type has no charset, the code builds a string with "; charset=utf-8" appended. It checks that string with `ZG.m(str2, "<this>")` before parsing it. It also checks the encoded bytes with `ZG.l(bytes, ...)`. These look like intrinsic-style checks, and the call sites only show that they are called with a value and a message. The class name `ZG` hides all of that. Other files call the same helper: `ZG.e` for equality, `ZG.g0`, `ZG.j` and `ZG.awaitResult`. So I am renaming the class itself, not wrapping it in a new facade, and every caller moves to the new name together.

This is a pure rename. The method names (m, l, e, g0, j) and their arguments stay exactly as they are, and so does the charset fallback and byte-encoding logic in Entity. I still need to search the project for any remaining `ZG` references, including imports, so that everything compiles. The related renames of `rm` and `Bs0`, plus the other single-name references elsewhere, go in the same pass. Tests only need to confirm the build compiles and that a request body is still built the same way, with and without a declared charset.